Deleting a bookmark should free the cached media files that only that bookmark used. Right now, handling a deleted bookmark takes the bookmark's stored entries and starts a restore job, so the images and videos the bookmark actually loads are never looked at and their cache files are left behind. When a bookmark is deleted, the media it loads through load-image and load-video calls should be collected and checked. Cache files that no remaining item still needs should be removed. The debug log should say that these are a deleted bookmark's media.

Today the coroutine body copies `bookmark.entries` into a `LinkedHashSet` through `SetHelpers.toLinkedHashSet`, logs it with an `EffectSetDescriber`, and takes a snapshot of `effectModel.expressionRegistry.items`. It then launches `BookmarkRestoreCoroutine` with that set, the snapshot, a `ValueRef` and the current time. The problem is what goes into the set. The entries do not tell me which media files the bookmark's expression pulls in, and a restore job is not what a deleted bookmark needs.

The media references live in `bookmark.expr`. So I walk that expression with `traverseNode` and an `ImageUriCollector`, which fills a fresh `LinkedHashSet` with the URIs from load-image and load-video calls. The set keeps first-seen order and stores a URI only once, however many times the expression loads it.

I launch `CleanupCachedUris` in place of the restore coroutine. It gets the same registry snapshot, so it can check whether other items still reference a URI before deleting its cache file. Working on a copied list means registry changes during the background run do not affect the check. The cleanup takes the model as an `EditSession`, so I need to confirm `EffectModel` really is one. It also takes the holder type `na.t_2` rather than `ValueRef`. That name is unclear, but it is probably what the cleanup expects.

The debug text comes from `BookmarkLogMessage`, which gains a kind 1 that prints "Deleted bookmark media: ". A bookmark with no media gives an empty set, and the cleanup should then do nothing. Tests should check three things: a URI loaded only by the deleted bookmark has its cache removed, a URI still used by another registry item keeps its cache, and a URI loaded twice is handled once.